The dispatch runnable no longer lines up with the rest of the app. The database holder, the record DAO and its write task, the blocking-transaction helper, the preferences accessor, the analytics keys and the billing channel's members have all been moved or renamed elsewhere. In-app update checks are also meant to go through Google Play Core's own app update classes, not a local wrapper. As things stand the runnable references types and members that no longer exist. It needs to build and dispatch exactly as before: the default record write, the billing product query, and the in-app update check and flexible-update paths.

Today `DispatchTask.run` switches on `kind`. Any kind without its own case, including out-of-range values, lands in `default`. That branch casts `owner` to `DatabaseHolder`, takes its `database` as an `AppDatabase`, fetches `recordDao()`, wraps the payload in a `RecordWriteTask` with the `StoredRecord` cast, and blocks through `DbUtil.performBlocking`. Case 6 uses the `GooglePayChannel`. It either initialises the billing client when it is null or builds a product query from `productConfigs`. The update case reads the mode from `RemoteConfigBase`, checks a stored flag in `PreferenceStore` preferences, and asks an `UpdateManager` for update info.

Those dependencies have been renamed or relocated in other files, so every reference here is stale. The database helper is now `DataHelper` in `app.db`. It is what `ServiceLocator.getDbManager()` already returns in the listener code. Orders there are read back as `FlagEntity`, so the DAO on this path is the `FlagDao` from `flagDao()`. Its write callback is `InsertCallback`, and the blocking helper is `DatabaseUtils.performInTransaction` over a `RoomDatabase`. The helper field I need is `secondary`, not `database`, and that still deserves a quick look at `DataHelper` to be sure it is the right instance. On the billing side the channel's map is now `payDataBySku`, which the new billing test reads directly. The null-client path now calls `connect()` rather than `initBillingClient(null, 1)`. `AnalyticsKeys` lives in `constants`, and preferences come from `utils.AnalyticsUtil.getPreferences()`.

For the update flow I am switching to Play Core's `AppUpdateManager` and `AppUpdateManagerFactory`, calling `getAppUpdateInfo()`. The neighbouring listener already imports the real `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`, so `TaskListener` and `h_2` should accept these types. A local adapter would add a layer that nothing else uses now. The mode accessor on `RemoteConfigBase` now appears to be `getAdInterval()`. That name is unclear for an update mode, so I want to confirm it returns the same in-app-update value before relying on it. Both reads, the logged one and the comparison against `2L`, must use the same accessor.

I am keeping behaviour identical and changing only the names. The break inside the type-0 preference check still leaves the whole switch, so no update info is requested when the flag is set. Modes of 0 or below and mode 3 still skip the check. In case 6 the payload is still ignored when the client is null, so nothing is queried on that run. The `payDataBySku` null/empty guard stays, and so does the first-`NFPayData`-per-entry rule. The default branch still blocks on the write, and I will fix its comment to name the new entity. The comment's phrase "pay DAO" is loose, so I should check whether it ought to say flag DAO.

The other files move in lockstep. `GooglePayChannel` picks up the new utility packages and `AdRevenueTracker`. `h_2` uses `DataHelper`, `FlagEntity`, `ReviewManager` and `CompletionLogger`. The `dispatch4` package for `DispatchTask` is what the billing test imports, so its package declaration needs checking.

A test should drive `DispatchTask` with kind 6 and confirm two things. With a null client it connects and queries nothing. With a client it logs "Querying product type: " and builds products from `payDataBySku`. Another test should run an unlisted kind and confirm a `FlagEntity` really lands through `flagDao()` before `run` returns. For the update case, a stored true flag under `IN_APP_UPDATE` with mode other than 2 should stop before any update manager is created.